When an absence is registered on the absence-entry screen, the year and month it is filed under come from the attendance reference of body "001", whatever body the user is working in. For any other body, an absence dated inside that body's attendance period, for example an October day that falls in November's period, gets filed under the wrong month or under none. The absence should take the month and year of the chosen body's own attendance period. Tests should cover this, and also the untested alternate-schedule, occurrence-launch and monthly-scheduling screens.

Right now `setMesAnoFrequencia` in `CadastroEventuaisServiceImpl` calls `referenciaService.findReferenciaByData` with the literal "001" and the absence date. It copies the year and the month code of the returned reference onto the `Falta`. Whatever body the user picked, the lookup runs against body 001's references. A body with its own references gets the wrong month, or gets nothing when 001 has no reference covering that date. The reference matters because the attendance window does not match the calendar month. A November whose attendance runs from 16 October to 15 November puts 20 October into November.

The fix is to pass the absence's own body code, `falta.getEntidadeCodigo()`, to the lookup. That only works if the field is filled when the lookup runs. In `CadastroLancamentoFaltaEditMB` a new absence is created as a bare `new Falta()`, so the code would be null. I set it from the bean's `entidadeCodigo` right there. I could instead have `setMesAnoFrequencia` take the body code as a second parameter, or read it from the session inside the service. Putting it on the entity keeps the service signature as it is, and the body travels with the absence to whatever saves it. For an existing absence, `getFaltaFetched` is called with the body code, and the loaded entity probably carries it already. That still needs a look, because a missing value would bring back the same failure on edits.

The test has to pin down the period boundary, not just the calendar month. In the integration test class I seed a November 2026 reference for the test body with attendance days 16 October to 15 November. I seed a worker, registro 8410, and an absence event, 841, then register an absence on 20/10/2026. The stored FALTAS row must read year 2026 and month 11. Before the date is chosen, saving without days or hours must fail with "Informe a quantidade de dias ou horas." I then fire the `dateSelect` ajax event on the date field before saving, since the month/year fill is probably hooked to that event rather than to save.

The same seed data supports three more screens with no coverage yet. For alternate schedules, I create a record, find it in the grid by registro, open it and check the stored end day of 15, change it to 20, save and delete. For occurrence launch, I pick the 11/2026 reference and choose the occurrence kind through the autocomplete. An end date before the start date must be refused with "O periodo informado é inválido." A valid 03/11/2026 launch must attach the kind to the seeded PONTO row 84101. The bean resets after each save, so the launch is restarted before the second post. For monthly scheduling, I find the worker by name, schedule, save, and expect an AGENDAMENTO_JORNADAS row for reference 8410 and some JORNADA_EVENTUAL rows for jornada 84.

Seeding a base jornada 84 in the same body breaks the existing jornada test. It counts every JORNADA of the body, so I narrow both of its queries to names starting with "Jornada Ponto IT". Small helpers read an option value from the select markup and build the save post from the shared fields.

Cleanup has to respect the dependencies. Occurrence links and their collective launches go first, then the test occurrence kind, scheduling and eventual jornadas. After those come PONTO, FALTAS, alternate schedules, the worker, event, salary, cargo, vinculo, reference and month, all before the existing jornada and company deletes. Cleanup also runs before seeding, so leftovers from an aborted run do not collide with the fixed codes.